The received-comments list still reads the comment sender through the old user accessors: avatar URL, "NickName", "UserName" and the sender's company. The app is moving to a single shared user model, where the avatar is the image, the names are nickname and username, and organisation details sit on the profile. The list should keep showing the same things it does today: the sender's avatar with the default icon as fallback, the nickname or else the username, and an optional " | name" identity line. Otherwise this screen falls out of step with the rest of the app.

Today the adapter's view-building code shows the default user icon when the sender is null. If the sender has a non-empty avatar URL, it loads that URL through the image loader (the c_2/d_2 names are unclear, but the call stays as it is) and attaches a click listener. For the name, it uses the nickname unless that is null, empty or the literal "null", and otherwise falls back to the user name. The identity row is hidden when the sender's company is null or the company's name is empty. Otherwise it shows " | " plus that name. All of this goes through getAvatarUrl, getNickName, getUserName and getCompany, which belong to the old sender type.

The other adapters and LookPersonHomeActivity are moving to the shared User model, which has image, nickname, username and a Profile. So I map the sender calls the same way: the avatar comes from getImage, the names from getNickname and getUsername, and the identity from getProfile().getName(). I am not switching the avatar to getAvatar, even though User has that field too. The sibling adapters point me toward image, but I still need to confirm which field the comments API actually fills. The fallback order, the "null" string check, the " | " prefix and the visibility toggling all stay unchanged, so the screen behaves the same.

Profile has to expose getName for this to compile. The other call sites use getCompany for the organisation, so I need to check Profile, and also decide whether name or company is the right label here. The name block calls getSender() without the null check the avatar block has, and getName() on a profile is assumed non-null before isEmpty. Both are worth a look. A test should build a sender with and without a nickname, with a profile and with none, and check the displayed name, the visibility of the identity layout, and the avatar fallback.